Screens leave background threads running after they are closed: Volley network threads from requests, and the home slider's timer. Repeated visits pile up threads, and the tests cannot tell whether cleanup happens. Closing a screen should end the timers and request threads it started, and a test should be able to check that.

Today, screens like LoginActivity build a fresh Volley queue for each request and never stop it. Each NetworkDispatcher thread in that queue stays alive after the activity is gone. The home slider's timer probably keeps ticking too. The app side gets a RequestQueue per activity, created in onCreate and stopped in onDestroy, and request code uses that queue instead of calling Volley.newRequestQueue. The shared test helper needs a way to prove those threads actually end. I'll add assertStopped to the stub server helper. It takes the set of threads that existed before the activity was built. Then it scans Thread.getAllStackTraces for new threads that are either NetworkDispatcher instances or named with the "Timer-" prefix, joins each for up to 5000 ms, and asserts it is no longer alive.

I compare against a snapshot instead of looking for zero threads. Other tests and Robolectric have their own long-lived threads, and a queue stopped by an earlier test may still be winding down. Matching on type and name keeps unrelated executor threads out of the check. The join gives dispatchers time to notice stop() while blocked on a take. HomeActivityTest and the member list test have to switch to ActivityController so they can destroy the screen before they assert.